The report form screen keeps its workplan refresh, its preselection of an activity passed in by id, and its date-picker handling as functions nested inside the composable. That makes the composable hard to read, and none of that logic can be called or tested on its own. I want this logic to sit outside the composable as plain functions that work on the screen's existing state, so it can be reused and unit tested. What the user sees must not change: the same messages, the same silent refresh on entry, the same pending-report upload and the same offline fallback.

Today `ReportFormScreen` declares its state with `var x by remember { mutableStateOf(...) }` and defines `applyInitialSelection` and `refreshThisDepartment(showMessages)` as local functions that close over those delegated vars. The "Change date" button builds a `DatePickerDialog` inline and writes back through the captured `selectedDate` var. Because these helpers only exist as closures inside the composable, a test cannot reach them without composing the whole screen, and the body of `ReportFormScreen` is mostly sync logic rather than UI.

To lift them out, they need access to the same state the composable uses. If I passed plain values, the helpers couldn't write results back, and the refresh reads state after a suspending call, so it must see current values, not a snapshot. I will keep each `remember { mutableStateOf(...) }` as a named holder, such as `pillarsState` or `plannedActivitiesState`. The composable still delegates `var pillars by pillarsState` so the UI code stays untouched. The extracted functions take the `MutableState` holders and delegate locally with `by`. That needs the `getValue` and `setValue` imports, plus `MutableState` and `Context` for the date-picker helper. A ViewModel or a single state class would be tidier in the long run, but that would mean rewriting every read in the UI. Passing holders keeps the move mechanical, and it probably matches how the other screens are being split.

Inside the new `refreshThisDepartment` I will name the flag `manualRefresh` and derive `showMessages` from it. The call sites then read as the intent: the `LaunchedEffect` passes false and the "Sync workplan now" button passes true. The body must behave as before in several ways. `syncingWorkplan` goes true at the start and false at the end, covering the pending-report upload. Banners are cleared only when messages are shown. A failure from `refreshPillars` is ignored, and on success the selected activity's pillar is looked up again, falling back to the previous `selectedPillar`. After a workplan success, `applyInitialSelection` runs again and `syncPendingReports` runs even on a silent refresh. On failure, the cached workplan is used if one exists; otherwise `plannedActivitiesLoaded` is cleared and the "No offline workplan" error is set.

`applyInitialSelection` needs the activity id and seven holders, and the refresh needs to forward them. So the refresh signature grows long: department, thirteen holders and the id, and the flag. That is ugly but explicit. The order matters, because several holders share a type (four `MutableState<Boolean>` and four `MutableState<String?>`). Swapping two of them would compile and silently break behaviour, so I will check the two call sites carefully against the parameter list.

The edge cases to keep are these. A null id, or an id not in the list, leaves the form untouched. An activity whose pillar id isn't loaded keeps the prior pillar. The date picker opens on the currently selected date and replaces it only when the user picks one. The plural suffix gives "; 1 pending report uploaded" and "; 3 pending reports uploaded", and no suffix for zero.

Tests can now build `mutableStateOf` holders directly. For `applyInitialSelection`, they should pin down the null and unknown-id no-ops, that a match sets the title, sets `reportingChoiceMade`, clears `isUnplanned`, and the pillar fallback. For the refresh, with `SyncManager` and `OfflineStore` faked, they should check that a silent refresh leaves existing banners, that a manual failure with and without a cache produces the right message and loaded flags, that the success message includes the correct suffix, and that `syncingWorkplan` ends false.